The treatment tasks success handler is hard to read and maintain because it calls library classes through opaque names like `m_2`, `j3_2` and `k9.c_2`, with cryptic method calls such as `f(...)` and `i()`. It should use the real Snackbar and paging APIs so readers can see at a glance that it shows a success message and sets up a task pager, with behaviour unchanged.

When the treatment task submit succeeds, the collector reads the fragment's binding and calls `m_2.f(root, message, 0).i()`. From the context, and the comment about a length argument of 0, this is probably a Snackbar make-and-show. It then builds `k9.c_2` from a `j3_2(Integer.MAX_VALUE, 0, 62)` and a `TasksCallbackProvider`, which looks like a Pager with a PagingConfig. These names say nothing about what the code does. I'll switch to `Snackbar.make(...).show()` and `new androidx.paging.Pager(new PagingConfig(Integer.MAX_VALUE), ...)` and update the imports. The sibling files are getting the same treatment with the dialog builder and remote config, so this fits that work.

The risky part is the config. The extra arguments `0, 62` look like a defaults mask, but I should confirm that `PagingConfig(Integer.MAX_VALUE)` gives the same prefetch distance and other defaults. A length of 0 maps to `Snackbar.LENGTH_LONG`, so I'll keep it as is. The Pager result is still not used here. A test should confirm that the success message appears once on the binding root after a successful submit.